The screen fragment base type is still called BaseScreenFragment2, a placeholder-like name that tells readers nothing. Its successor is BaseScreenModelFragment. Every factory and the adapter should return and declare the descriptively named type, so the old name disappears from the screen-composition code.

Right now BatchVerticalFactory imports BaseScreenFragment2 and declares composeAt as returning it. It simply delegates to createVerticalFragment. The abstract composeAt in BaseScreenFactory has the same return type. So do the other factories, including batch horizontal, format, citylights, citylights item, home header and ScreenObjectFactory. AdapterFactory's composeScreen, composeObject and composeObjectAt also use it. The "2" suffix gives no hint of what the class is. The sensible fix is a rename of the type to BaseScreenModelFragment, rather than adding an alias or a subclass. Otherwise two names would describe one thing.

Because the abstract signature changes in BaseScreenFactory, every override has to switch its return type at the same time, and so do the import lines. Otherwise the overrides either fail to compile or rely on covariance from a type that no longer exists. I still need to check that createVerticalFragment now returns something assignable to BaseScreenModelFragment. Behaviour shouldn't change. A build, plus a test that composeAt still returns the vertical fragment, is enough.